In MyView's onScrollChanged, the last child view is held in a one-letter local named s. This makes the edge-detection logic harder to follow than it needs to be. Give it a descriptive name so the check and the hidden-pixel calculation read clearly, with no change in behavior.

Right now onScrollChanged gets the last child with getChildAt(getChildCount() - 1) and stores it in s. It then compares s.getLeft() - getScrollX() to zero to see whether the scroll offset lines up with that child's left edge. Otherwise it works out how many pixels remain hidden past the right edge with s.getRight() - getWidth() - getScrollX(). The comments already spell out what s is, and that is a sign the name does not. Renaming it to lastChild makes both expressions self-explanatory. This is the same kind of one-letter cleanup that setInterval, setFilter and getPosition are getting elsewhere.

This is a pure rename of a local variable. The arithmetic, the zero comparison and the call to super.onScrollChanged all stay exactly as they are. The empty edgeListener branch and the unused left variable are left alone because they are outside this cleanup. No new tests are needed. Existing behavior should hold, and it compiles the same way.